When a saved volunteer record is opened, the screen decides which result adapter to show partly from the shared AppData.XinGaoKao1ResultList rather than from the record itself. A record can then open in the wrong view depending on whatever results are currently loaded. The choice should depend only on the opened record.

The activity builds adapter1 and adapter2 over list. The outer check reads list2, the saved record, and tests whether the first school's first year row has a non-empty info2 list. The inner check then reads the first info2 value from AppData.XinGaoKao1ResultList, which is global state from the current query. That list may be empty, so get(0) can throw, or it may belong to a different query. Either way, a saved record can get the wrong adapter. I'll make the inner check read list2.get(0).getInfo().getYearsDataResps().get(0).getInfo2().get(0) instead. Then both checks read the same path, and the outer size check covers the inner get(0).

The choice between adapter2 and the else branch stays as it is. I'm not adding guards for an empty list2 or empty year rows. The comment already says at least one school with a year row is expected, and I'll update it to say both checks now read the saved record. The comment's claim that adapter2 needs "both info2 values" also looks inaccurate, so I'll correct it. A test should open a saved record whose first info2 value differs in emptiness from the global list's, and confirm the adapter follows the record. It should also open a record while XinGaoKao1ResultList is empty and confirm nothing throws.